The marketing-text helpers are awkward to call: each call site passes the MarketingMaterialsManager in as an argument, and call sites use different parameter names. ResolvedInfoItem's subtitle fields also don't say which holds HTML and which holds plain text. Calls should read naturally on the manager, with clear field names.

Today toResolvedInfoItem calls the top-level resolveTextOrNull and resolveHtmlOrNull helpers and passes marketingMaterialsManager as their first argument. The view models do the same with resolveText, sometimes with named arguments like manager and defaultTextResId. I plan to turn these helpers into extension functions on MarketingMaterialsManager. The fallback resource parameter is probably renamed to localTextRes. Then every call starts from the manager and reads the same way. I'm choosing this over keeping the free functions and only tidying the argument order, because the manager is always the receiver in practice.

On ResolvedInfoItem, subTitle and subTitleAccessibility become subTitleHtml and subTitleText. The names then say which is HTML and which is plain text. Both are still resolved from the same subTitle key. Every reader of those fields, probably the info item composables, needs updating, and so does every caller of the old helpers. The dialog text composables' parameter names are being aligned in the same pass. Tests should check that a missing key still gives null for title, subTitleHtml and subTitleText, and that resolveText still falls back to the string resource.